Playlist IDs can collide. A new playlist's ID is taken from the current number of playlists. So after one playlist is deleted, the next one created can get the same ID as a playlist that still exists, and songs from the two get mixed up. The playlist lookups also leave their database cursors open every time they run. New playlists should always get an ID that no remaining playlist holds, and each lookup should release its cursor. Tests should cover both.

Today addPlaylist sets _PlaylistID to getAllPlaylists().size(). That only works while no playlist below the highest ID is ever deleted. Suppose I create Favourites (0) and Morning (1), delete Favourites, then create Evening: it gets 1, the same ID Morning has. Songs are keyed by ID, so the two playlists would share rows. I also see that getAllPlaylists, getPlaylistID, the song-list query and the single-song lookup return without closing their cursors. getPlaylistID returns straight out of moveToFirst with the cursor still open.

I could keep the count and try to fill gaps, but reusing freed IDs is risky if any stale song rows still point at them. The simpler rule is one above the highest ID in use, computed with DatabaseUtils.longForQuery using IFNULL(MAX(_PlaylistID), -1) + 1. An empty table still gives 0. This removes the dependency on getAllPlaylists, so its doc comment has to drop that note. For cursors, I close them on every return path, including the early returns in getPlaylistID and the song lookup. While I'm here, addSong should return false when getPlaylistID gives -1 instead of inserting under a bogus ID.

The existing delete test should go on to add Evening, delete Favourites, add Night, and assert that Evening and Night get different IDs. With the count-based rule that case collides. For cursor closing, I'll open the Playlist database with a CursorFactory that records every SQLiteCursor it creates. Then I override getReadableDatabase on a helper to return that database, call getPlaylistID once for a name that exists (0) and once for one that doesn't (-1), and assert that exactly two cursors were made and both are closed. That covers both return paths.